The multicard purchase layout binding still accepts and stores a MulticardPurchaseViewModel, but the screen now runs on MulticardOptionsViewModel. The binding should take and expose the options view model, so the layout can be bound to the view model the screen actually uses.

MultiCardsBinding2 is an abstract holder of view references for the multicard purchase layout. It declares an abstract setViewModel that takes a MulticardPurchaseViewModel, and a public viewModel field of that same type. Its comment says the field is not assigned in this class and stays null until something sets it. Because of those two types, whatever binds this layout is tied to the purchase view model, while the multicard screen is meant to use MulticardOptionsViewModel.

I retype both the abstract setter parameter and the public field to MulticardOptionsViewModel and swap the import to match. Keeping the old type and converting at the call site would leave the binding pointing at the wrong model. Changing only one of the two would leave the setter and the field out of step. The view references, the constructor and its argument order stay as they are. The concrete subclasses that implement setViewModel, and any code that reads or writes the viewModel field, still need a look, since they will probably have to change type as well. A test should confirm that a subclass can be given a MulticardOptionsViewModel and that the field then holds that same instance.